The ping notification service is hard to read and maintain. It passes raw integers where Android defines named values: the channel importance, the pending-intent update flag, the new-task activity flag, and the settings action and extra keys. Comments exist only to explain what those numbers mean. The polling loop also copies the service into throwaway locals just to read and write its own fields, and the ping helper boxes its sentinel returns by hand. The notification, its buttons and the DC/PL/colour logic should behave exactly as they do now, but the code should say what it means.

Right now `onStartCommand` builds channel "1" with importance 2. Every `PendingIntent` gets flag 134217728. The Settings action intent uses the literal string "android.settings.APP_NOTIFICATION_SETTINGS", adds flag 268435456, and puts extras under literal "android.provider.extra.*" keys. Comments spell out that 2 is IMPORTANCE_LOW, 134217728 is FLAG_UPDATE_CURRENT and 268435456 is FLAG_ACTIVITY_NEW_TASK. That tells me the numbers are the problem: a reader has to trust a comment instead of the code. The framework constants `NotificationManager.IMPORTANCE_LOW`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID` hold those same values. Swapping them in changes nothing at runtime. It does need an import of `android.provider.Settings`.

I'll keep the comments that carry real information. One says that recreating channel "1" leaves the user's channel settings alone. Another says both activity intents share request code 0 but the "change" action keeps them distinct. A third says the extras target this channel's own settings page. The parts that only translate numbers can go, because the constant names now do that job.

Inside the polling loop, each step assigns `PingNotif.this` to a fresh local (`pingNotif`, `pingNotif2`, `pingNotif3`) and aliases `notif` as `builder`. None of that does anything. Inside the anonymous runnable, `ping(server)`, `value` and `createBitmapFromString(...)` resolve to the enclosing service's members and `notif` to the enclosing method's final local, so the calls can be written directly. The `PingNotif.this.` qualifier stays on the `ping` string field for clarity. Strictly it isn't required, since fields and methods live in separate namespaces.

The call `ping(...).doubleValue()` tells me `ping` hands back a boxed `Double`. Passing it straight to `Math.round` auto-unboxes it and picks the `double` overload, which returns a `long`, the same type as before. Unboxing a null would throw. As far as I can tell, though, `ping` never returns null: every path returns -1.0, 0.0 or a parsed value. Writing `return -1.0;` and `return 0.0;` instead of `Double.valueOf(...)` autoboxes the same way. I'm probably leaving the return type as it is, which keeps the final `Double.valueOf(pingvalue.toString())` valid. The sentinel mapping is untouched: 0 shows as "DC", -1 as "PL", and the colour bands start only when the value is neither.

The pre-Oreo service has the same habits and gets the same cleanup. That means the named update flag, `NOTIFICATION_SERVICE` in place of the literal "notification", and `NotificationCompat.PRIORITY_LOW` in place of -1. Its action dispatch compares a hash and then calls equals, and that can become a plain `"close".equals`-style check with identical effect. I'd rather fix both services together so they don't drift apart. I'll also still check whether `MainActivity` or anything else that starts these services uses similar literals.

The risk is entirely that some constant doesn't equal the literal it replaces. A test should pin down the observable contract rather than the source text. The channel "1" exists with low importance and badges off. The content intent and the "Change Server" action target `MainActivity`, and the second carries the "change" action. The "Settings" intent has the notification-settings action, the new-task flag, the package name and the channel id. The "Close" intent reaches the service with the "close" action. The pending intents are created with update-current. A small unit test on the sentinel mapping should confirm that a 0 result displays "DC", -1 displays "PL", and a value like 120 renders as its number.